On the grow-tree screen there are three problems. A missing user session sets the title "user = null", but the fruit layout code then runs anyway and can crash. The fruit that flies toward its target keeps spinning instead of turning once. After the fly animation is cancelled, its temporary clone view stays attached. The screen should handle all three cleanly.

In the fruit-layout path, when `PrefKeys.UserSession.getCurrentUser()` returns null, the code sets the title to "user = null" and keeps going into the max-count logic. That logic probably reads from `user` later, which would throw. Returning right after setting the title is the smallest fix. It keeps the visible hint and skips work that needs a user. I still need to check whether the caller expects any state to be reset in that case.

In the fly animation, `rotateAnimator` is set to `ObjectAnimator.INFINITE`. Inside the `mAnimSet` set, an infinite child can keep the set from ever finishing, so the end callback may never fire. A repeat count of 0 gives one 360° turn.

In the cancel path, `mAnimSet` is cancelled and `mFlyView` is hidden, but `mClone` stays attached. Calling `ViewUtil.attachView(mClone, null, null)` should detach it. I need to confirm that `attachView` accepts null arguments this way.

Tests should cover three things: a null user returns without an exception, the rotation ends so the end listener runs, and cancelling leaves no clone in the hierarchy.